The device model's accessor for whether face recognition is switched on is spelled `isFaceFunActived`, a misspelling that makes it hard to find and read. Rename it to the correctly spelled form so callers read clearly. Monitoring behaviour must not change.

In the monitoring fragment, a tap on a target runs one check. It shows the toast refusing remote monitoring only when `monitorTarget.isFaceFunActived()` is true and the current area's `getIsLongTimeFace()` equals "1". Otherwise it calls `SipCallFactory.getInstance().monitor` with the target's number and name. The logic is correct. The problem is only the misspelled accessor on the device model. Since the name is being fixed, the fix should be a plain rename to `isFaceFunActivated` everywhere. A deprecated alias would keep the bad spelling alive for no clear gain.

This call site only needs the new name. The AND condition, the "1" comparison and the toast text stay exactly as they are. The method is defined on the model class and probably has other callers, so I still need to update the definition and search the project for every other `isFaceFunActived` use. If the model is filled by a JSON library through bean-style accessors, I should check that the rename does not change a mapped property name. A test should cover all four combinations of the two conditions and confirm that `monitor` is called in every case except both-true.